Tests outside the game-data test package cannot build fake game data files, such as a map's objects file with actors and their custom data. They would have to copy the file-writing and actor-encoding code that already sits privately inside the game-data test. Other suites need the same fixtures without a second copy that could drift.

Right now the game-data test class keeps its fixture builders to itself. The Body callback interface has package visibility, and the actor and write helpers are private static. The actor helper packs an actor's class, index, script, group, position, sprite, flags, custom data and shared custom data into a short table before writing it. The write helper creates the parent directories and opens a DataOutputStream to pass to a Body. Tests in other packages probably want this same on-disk layout, and none of them can reach it.

The smallest fix is to make Body, actor and write public, so every suite uses one encoder. Moving them into a new utility class would also work, but it means more churn for no gain. I'll add a short doc comment on actor, because it now serves callers outside the class. The assertTrue import is no longer used, so it goes. Behaviour stays the same, and the existing tests in this class should pass unchanged. Any test in another package that uses these helpers will prove they are reachable.